The app-language dialog setup in MainMenuClickListener, and the reciter callback, hold their shared counters and holders in types with unclear names (x7.p_2, x7.r_2) and fields like `a`. Readers cannot tell these are plain mutable int/object refs. The code should use the standard Kotlin ref types so its intent is clear.

In the language dialog, the click listener builds a mutable int holder seeded from PreferenceManager.getCurrentAppLnPosition() and an empty object holder. The comment says both are shared with AppLanguageSelectAction. They currently use x7.p_2 and x7.r_2, whose int field is `a`. Those names say nothing, yet the behaviour is exactly that of kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. Switching to those types and the `element` field makes the intent readable without changing semantics. Wrapping the values in a new local type would be a worse fit, because the Ref types are already what the language runtime uses for captured mutable locals.

The types must match wherever the holders are consumed. AppLanguageSelectAction probably receives these refs, so its fields and casts need the same types. ReciterCallback casts `this.second` to x7.p_2 and increments `a`, so it must cast to IntRef and increment `element` to keep the post-increment slot indexing intact. Any remaining x7.p_2/x7.r_2 users still need a look. A test should check that the dialog starts at the saved position and that the reciter callback fills consecutive array slots.